The hidden menu screen does nothing. Its creation, its radio group listener and its apply button all have no working body, so the page never shows its layout, and no one can point the app at another digital key server. Testers need this screen to work. It should show the server URL now in use. It should let them keep that URL or type a different one, and it should reject anything that is not a network URL. The chosen URL should be saved where the app's HTTP requests read it, and then the screen should close.

At present onCreate, the listener's onCheckedChanged and the click handler a(View) are declared native and have no Java body. The activity therefore never sets its content view, and the radio group and URL field stay unbound. The fields urlEditText, radioGroup and DKC_URL, the listener object and the static block already exist. I will fill in the three methods and leave that structure as it is.

onCreate inflates activity_hidden_menu, finds et_dkc_url and radioGroup, and reads the current base URL through HttpRequest.getBaseUrl. It puts that URL in the field, or an empty string if the URL is null. It then attaches the listener. Only after that does it check a button, so that the check itself runs the listener: rg_btn1 when a URL exists and rg_btn2 when it does not. In the listener, rg_btn2 means "typed". It clears DKC_URL and enables the field. Any other button sets DKC_URL to the current base URL and disables the field. I could keep the "typed" state as a separate flag, but DKC_URL already exists, and a null value can carry that meaning. The apply handler uses DKC_URL when it is set. Otherwise it takes the trimmed text from the field. It then checks the value with URLUtil.isNetworkUrl. On failure it sets an error from hidden_menu_url_invalid and stays on the screen. On success it writes the value under HttpRequest.PREF_DKC_URL in the default shared preferences and calls finish().

Other changes go with this. HttpRequest needs PREF_DKC_URL and a getBaseUrl that reads this preference, and strings need hidden_menu_url_invalid. Those probably need a look. Tests should cover four cases. First, with no saved URL the screen opens with rg_btn2 checked and the field enabled. Second, a saved URL selects rg_btn1 and disables the field. Third, an empty or non-http value shows the error and saves nothing. Fourth, a valid typed URL lands in the preference and the activity finishes.